The metric grid in statistics only accepts its own list-specific state, so the overview of counters that the new statistics screens build cannot be shown through it. The metric list should render overview state directly, so post statistics counters appear as the two-per-row grid.

Right now MetricList and its private FlowRowScope helper MetricListContent take a MetricListState and iterate state.items, drawing each one with the Metric composable at the computed item width. The statistics content now represents the counters block as an overview item carrying a MetricOverviewState, which holds metrics built from MetricState values. The post statistics provider builds that overview from the counters that have a value, with time spent shown as a duration. MetricList is the layout that should host it. Keeping a separate list state would mean mapping one into the other for no benefit.

So both signatures switch to MetricOverviewState. The loop iterates state.metrics and draws each entry with MetricContent, which is probably the composable that renders a MetricState. The layout stays the same: two per row in list order, with an odd last item at half width. Old callers that pass a MetricListState still need a look. A test should pin item order and the lone odd item.